Some state-building calls in the cactus-like block still cast properties to the old generic property interface. This is out of step with the property type the rest of the codebase now uses, for example the debug overlay. Drop logic and skull placement should compile against the current property type and behave as before.

Today CactusLikeBlock does two things that pass a property to withProperty through a cast to IProperty2<Comparable>. In getItemDropped it builds a PLANT_SOIL state from BlockComparator.MODE set to SkullType.SKELETON. In the generation branch it builds a SKULL state from ModProperties.TYPE set to ModRegistry.SKULL_B. Property access is moving to a single Property2 type, which the debug overlay already uses in place of BlockProperty. Keeping the old generic cast here would leave this class tied to the interface being retired.

The simplest fix is to cast to the raw Property2, the same way the other call sites do. I am not adding a typed helper on the block for this. The values and the canPlaceAt and setBlockState flow stay the same, so behaviour should not change. I still need to check that withProperty accepts Property2 and that MODE and TYPE can be assigned to it. A test should confirm that the drop for the skeleton-mode soil state and the placed SKULL_B state are unchanged.